The data-binding classes name their constructor parameters inconsistently. In TraceZCFragmentBinding, the array of mapped views is called bindingsF, and the DataBindingComponent is called bindings. That is confusing, because elsewhere bindings means the view array. Sibling binding classes use objArr, objects or param-prefixed names for the same things. I want every binding constructor to use the same parameter names for the component, the root view and the mapped-views array, so the classes read alike and are easier to maintain. Behaviour must stay exactly as it is.

The three-argument constructor of TraceZCFragmentBinding takes a DataBindingComponent named bindings and an Object[] named bindingsF. It passes the component, root, the count 4 and five casted array entries (indices 9, 8, 11, 10, 7) to the super constructor. It then assigns fields from indices 0 through 6 and clears each tag. The problem is only readability. The name bindings points at the wrong thing, and bindingsF has no clear meaning. The delegating constructor above already uses bindingComponent and root, so this constructor doesn't match its own class.

I'll rename the parameters to bindingComponent, root and bindings, which fits the delegating constructor. I could follow the name used in one sibling file, such as objArr or objects, but those say nothing. bindings mirrors the Object[] that mapBindings returns, and the other binding classes are being moved to the same names in this pass. StrokeListBinding, RunCarBindingImpl2, ScanCardBinding and TraceBinding move to bindings, or to bindingComponent and root. ScanCardBinding's comment about the array size also changes to say "bindings array".

This is purely mechanical, so the main risk is a missed reference. Every index and cast has to stay the same, as do the observable count of 4 and the setTag(null) calls, including helmetPayView's. Because bindings currently names the component, every use of the old bindings must become bindingComponent before the array is renamed, or the super call will get the wrong argument. If it does, the compiler should catch the type mismatch. No new test is needed beyond compiling and checking that the fragment still inflates with the same views bound.